When two sends of the same kind fail and are scheduled for a later retry, only one retry survives. The second scheduled retry replaces the first and its extras, so one message is silently lost. Every failed request should keep its own pending retry.

Right now the retry alarm's PendingIntent is built with getBroadcast using request code type+1 and FLAG_UPDATE_CURRENT. Two failures of the same request type produce equal PendingIntents. The second call updates the first one's extras in place, and AlarmManager.set then replaces the earlier alarm. So after two failing SendPush calls there is one alarm, carrying only the last bundle. Dropping FLAG_UPDATE_CURRENT would not fix this, because the PendingIntents would still match and one alarm would still win. What separates them is the request code. I'll keep a static counter, retryAlarms, and pre-increment it for every scheduled retry so each PendingIntent is distinct.

The counter lives in static state, so it restarts when the process dies. An alarm still pending from before a restart could share a code with a new one. That seems acceptable for now, but it deserves a look. The test should send two pushes that fail, one after the other, with a revoked user token, and then assert that two alarms are scheduled, not one.